The notification list screen's item-click callback is typed to a notification type that the individual notification items, such as the price-added and first-time-for-sale entries, do not share. Clicks should work with the interface those items actually implement, so the screen and its list compile together and every item type can be passed through.

Right now NotificationListScreenContent declares onItemClick as taking a NotificationItem. The item data classes, for example PriceAddedNotificationItem and FirstTimeForSaleNotificationItem, implement Identifiable, which gives them an id and isEnabled. The shared NotificationList composable is moving to List<Identifiable> and an Identifiable click callback. If the screen keeps the old type, the callback it hands down no longer matches. The fix I'd rather make is to widen the screen's parameter and its import to Identifiable. The other option, keeping a separate base type and having each item extend it, would duplicate the same contract.

Callers that pass onItemClick into this screen probably still pattern-match on the concrete item types to choose a destination. Those callers need a look, because a `when` over the old type may now have to include an else branch. A test, or at least a preview, should confirm that clicking each concrete item kind sends that same instance to the callback.